The element metadata in ProduccionHumedadInterior, and in several sibling generated classes, is built lazily into a shared static array the first time getClassElementInfo is called. When two threads reach that first call together, one can get back an array whose entries are still null, or one that is only partly filled. This makes XML reading or writing fail at random under concurrent use. Callers should only ever receive a fully populated metadata array. This matters because these classes are shared across threads, and the failures are hard to reproduce.

Today getClassElementInfo checks whether _elementInfo is null. If it is, the method assigns a new two-slot array to the static field straight away. Only then does it fill slot 0 with RitmoProduccionHumedad and slot 1 with TasaRenovacionAire. Filling those slots means reflective lookups through findGetterMethod, findSetterMethod and getClassFactoryCreateMethod, which can take a moment. The field is published before it is populated, so a second thread can see it as non-null and return it while the slots are still empty. Separately, with no volatile on the field, the Java memory model lets a reader see the reference before the element writes, even after the first thread has finished.

My fix builds the array in a local variable, fills both entries, and only then assigns the local to _elementInfo. I also mark the field volatile, so the assignment happens-before any read that sees the non-null value. I considered making the method synchronized, or adding full double-checked locking. But building the array twice under a race is harmless, because both copies are equivalent and the last write wins. So a lock isn't needed, and every later call stays a cheap volatile read. The entry order must stay RitmoProduccionHumedad then TasaRenovacionAire, as the existing comment requires.

_parentElementInfo uses the same lazy pattern, but I'm leaving it as it is here. I should probably check later whether its construction has the same window. The same restructuring has to be applied consistently across the sibling classes that share this template, such as DatosDescriptivosRadiador, RecintoColindanteCV and DatosDescriptivosTorreRefrigeracion, and to any others in the project. Some of those also have an _attributeInfo field that may deserve the same look.

A test should call getClassElementInfo from many threads at once, starting from a cold state if the static can be reset. It should assert that every returned array has length 2 with no null entries. A single-threaded test should confirm the entry order still starts with RitmoProduccionHumedad, and that repeated calls return the same cached instance.